The credit calculator result screen has two problems. When the server sends no rate text, the fallback rate can come out in the device's number format, when it should always read like "12.50%". The offer parameter list prints the wrong fields of each dictionary item. The screen should show a consistent rate and correct "id - name" lines, matching the other credit offer screens.

When rateText is empty, the result controller formats calculationResult.rate with NumberFormatter.DEFAULT_LOCALE. The adapter's own comment says the rate always uses the root locale, so that 12.5 shows as "12.50" on any device locale. Using the default locale here probably makes this screen disagree with the list and offer views on some devices. Switching to NumberFormatter.ROOT_LOCALE brings it in line with the other credit screens, which already use or are being moved to ROOT_LOCALE too. The server's rateText still takes precedence, so that branch is unchanged.

The parameter loop reads item.id and item.name and calls setupTextColor. The other controllers are moving SimpleDictItem usage to key and value, and StyledAppCompatTextView styling to applyTextColors. So I use item.key and item.value, keeping the "%s - %s" layout, and call applyTextColors with the same arguments. I still need to check that SimpleDictItem exposes key and value and that applyTextColors has this signature. A test should confirm that 12.5 yields "12.50%" under a comma-decimal default locale, and that a parameter renders as "key - value".